When several file transfers are pending, waitFileTransfers reports only the result of the last one. If an earlier transfer fails but the last succeeds, the failure goes unnoticed. The method should report the first transfer that fails with a positive code, and otherwise the last transfer's result.

Right now waitFileTransfers loops over transferStatus and assigns each fut.get() to err. The following if has an empty body, the stray semicolon, so it does nothing. Whatever the last future returns overwrites everything before it. That matches the old javadoc, but it also means a positive error code from an early transfer is silently dropped. The intent of the "> 0" test was probably to keep the error, and it never took effect.

I still want every transfer to finish before the method returns, so I won't break out of the loop on the first failure. Instead I call get() on each future and only assign to err while err is still not positive. The first positive code sticks, and zero or negative results keep updating err until a positive one appears. The early return when nothing was ever added, and the handling of InterruptedException, stay as they are. I'll update the javadoc to match. A test should pin down a positive result followed by a zero result, where the positive one is returned, and an all-non-positive sequence, where the last value is returned.